The rate-limit check in ApiPlugin only tests limitCount for null, twice, and never tests limitTime. A config with a count but no time window should mean "no limit", so this check should treat either value being empty that way. The class also carries dead code worth clearing.

In the rate-limit method of ApiPlugin, the early-exit condition reads ObjectUtil.isNull(limitCount) || ObjectUtil.isNull(limitCount), so limitTime is never null-checked there. Just above, limitTime is set to 0 in some branch. The following limitTime <= 0 comparison would unbox a null Integer if that field can ever be null at this point, so the intended second operand is clearly limitTime. Correcting it keeps the comment's meaning, "限制为空，则不限制": either value missing or non-positive returns false. The test should cover a config with a positive count and null time, a null count, and both positive.

While here I'll tidy two spots. In isOpenStrIgnoreCase, when setkeys is empty I build a HashSet holding "" that is never read afterward, because keys is set directly to a one-element array with "". That also lets the HashSet import go. Further down, oldAccessCount is assigned before the increment and never used, so it can be dropped without changing behaviour.